Some phone orders arrive with no lading item or lane info. Opening such an order on the arrival confirm screen, then choosing a weight unit, typing a weight or picking the next site, fails because the screen assumes those parts are there. The screen should open normally for these orders and record the unit, weight and next site the user gives.

ArrivalConfirmActivity works on scanInfo, and it reaches into scanInfo.getLadingItemInfo() and scanInfo.getLaneInfo() without checking either one. This happens during setup, where it writes the weight text and matches the volume unit against a unit table cursor. It happens again in the unit popup handler, in the weight watcher's afterTextChanged, and in the next-site result. When an order has neither part, each of these paths throws a null pointer. The watcher's try/catch probably swallows its own failure, so the typed weight would be lost without any sign.

I could refuse to open such orders, but the user is supplying exactly the data that is missing. So at setup I only read those parts when they exist. On the paths that write, I create a new LadingItemInfo or LaneInfo when the order has none. A new lane has no DestAreaId, so the "different site" check passes and the picked site gets written. While in that method I also close sQLiteDatabase after the cursor. The test opens order 300000001801, which presumably lacks both parts. It picks "克", types 750 and picks 南山网点. It then reads the "order" business data from AppContext and checks that the unit is G, the weight is 750 and the lane destination is L003.